On the sideload screen, pressing back or tapping retry before the update service has connected should not close the screen or crash it. Right now nothing confirms this early-input case. We want it covered so the screen reliably stays open until the service is ready.

SideloadActivity talks to an update service that it binds asynchronously. The existing tests drive the activity once the service is ready, for example waiting for isFinishing and checking that MainActivity is the next started activity. Nothing covers a user who presses back or taps the retry button in the window after create() but before binding completes. Back and retry probably act through the service connection, so in that window they could hit a null reference or finish the screen early. I need to check the activity's handlers to be sure they tolerate an unbound service. No production change is planned here; the point is to pin the behaviour down.

The test builds the activity with a CloudSideloadArgs intent and only calls create(), so the service is never bound. It then calls onBackPressed, clicks software_update_retry_button, and asserts that the activity is not finishing. The test should run both inputs in one pass, because that is the realistic impatient-user sequence.